The PPOB bill-payment screens (BPJS, PDAM, postpaid PLN, e-wallet) each name the same kinds of views differently: the customer-number input, the pull-to-refresh layout, the included empty-state block and the info list all have per-screen names. This makes shared layouts, common helpers and cross-screen fixes harder, and invites mistakes when code is copied between screens. The BPJS screen should use the same view names as its sibling PPOB screens, with no change in what users see or how the screen behaves.

Today the BPJS activity reaches its views through binding properties that are specific to this screen: inputCustomerNumber for the participant-number field, swipeRefresh for the pull-to-refresh container, layoutEmptyState for the included empty-state block with its btnRefresh, tvEmptyStateTitle, tvEmptyStateDescription and ivEmptyState, and rvInfo for the info list. The sibling screens are moving to one naming scheme: PDAM, postpaid PLN and e-wallet now use etInput for the customer input and iEmptyState for the empty-state include, and PLN also uses refreshLayout and rvContent. BPJS has to follow, or it stays the odd one out.

Binding property names come from the view ids in the layout, so the layout ids are what really change. The Kotlin side only needs its references pointed at the new names: etInput, refreshLayout, iEmptyState and rvContent. I'm not adding wrapper accessors or aliases to keep the old names alive. That would leave two ways to reach each view and defeat the point of making the screens match. The BPJS layout probably needs its ids renamed to match, and I still need to check that and any other code that touches this binding.

The behaviour has to stay exactly as it is. In onCreate the input listener, the refresh listener and the safe-click handler on the empty-state refresh button are wired to the same DialogListener, RefreshListener and ClickHandler indices as before; only the receiver changes. reloadProducts still clears the input with setContent(""), then calls updateActionButtons(false), setupInfoList and showLoading. The empty-state method keeps its quirk: a null or empty title falls back to text_coba_kembali. When the trimmed description is non-empty, the description goes into the title view and the title into the description view. paid == true picks ic_bill_paid, and anything else picks ic_empty_stock_order. showFirstPageHint still shows rlEmptyState with ic_why and the "Isi Nomor Peserta Dulu" text.

updateActionButtons deserves care because it reads the input. The trimmed plain text must be longer than 6 characters, so "1234567" passes and "123456" does not, and a null or zero billAmount still counts as no bill. Only the source of the text changes to etInput.getPlainText(). Views that already match across screens, such as btnConfirm, btnNext, btnGoHome and rlEmptyState, keep their names. I'll leave them alone and not widen the scope.

Beyond this file, any other class that holds this activity's binding, and any tests or view lookups that use the old ids, would break at compile time or, for id-based lookups, at run time. I'll search the project for inputCustomerNumber, swipeRefresh, layoutEmptyState and rvInfo on the BPJS screen. Both the included empty-state layout and the parent's include id need checking, because the include id is what produces the iEmptyState property. Children inside the include such as btnRefresh and tvEmptyStateTitle keep their names.

For tests, compiling covers most of the risk, but a UI-level check should confirm the wiring still works. Typing a 7-character number enables the action buttons, and a 6-character one does not. Pull-to-refresh triggers the reload path. The empty-state refresh button is clickable. The first-page hint and the error empty state fill the title, description and image as described above, including the title/description swap when a description is given and the paid icon.